When posting a tip with images, the images do not reliably match what the user picked. If the user opens the image picker a second time, the earlier pictures are added again, so the upload carries duplicates. Pictures whose names end in upper-case extensions such as .JPG or .JPEG are silently left out. A retry after a failed upload can also send stale image data from the earlier attempt. Each picked image should be uploaded exactly once, whatever the case of its extension, with its data lined up to its path.

Right now the multi-image picker result loops over the returned images, puts each path into IPath, and then appends every entry of IPath to map. IPath is a field that is never emptied, so a second pick leaves the first batch in IPath and appends it to map again. map is meant to accumulate across picks, and IPath only needs to carry the current batch. Clearing IPath at the start of the result handling fixes the duplication without touching how map grows. The alternative, clearing map, would throw away earlier picks, and the comments say later picks should add to earlier ones. A comment also describes an outer pass appending the whole IPath, which suggests nested looping. I need to check that it doesn't still multiply entries once IPath holds only the batch.

In the upload step, each map entry's extension is the text after the last dot, compared with equals against png, PNG, jpeg and jpg. That is case-sensitive, so JPG, JPEG or Png match nothing and no bytes go into listOfByte for that path. Lower-casing the extension once, where it is computed, is simpler than adding a branch per spelling. After that the existing png branch catches all cases. The separate PNG branch probably can no longer match, which does no harm. A path with no dot, or some other extension, still leaves its Bitmap slot null and adds no bytes, as before.

listOfByte is meant to pair index k with map entry k, but nothing empties it before the loop fills it. A second attempt after a failure would stack new bytes after the old ones. I clear it before the loop, as the poll-creation screen already does before its own loop. That screen gets the same lower-casing on its jpeg and jpg checks.

A test should pick two batches and confirm each path appears once in map. It should also upload a file named with an upper-case .JPG and check its bytes are included. A final check should retry after a failed upload and confirm that listOfByte's size equals map's size.